The lock in EventBus is named countLock, but nothing in the class counts anything. It guards the subscriber map in register, unregister and post. The misleading name makes the locking harder to reason about. I want a name that says what the lock protects, with no change in behaviour.

Today register, unregister and post each synchronize on a private static object called countLock. Inside those blocks they read or change _subscribers. post iterates over a copied list of entries while holding the lock. The name suggests the lock protects some counter, and no counter is visible in this code. A reader could easily think a second lock for the map is missing, or that the count it guards was lost. I'm renaming it to lock, a plain name that fits its only job of serializing access to the subscriber map.

This is only a rename, so I keep the field private, static and final, and every synchronized block stays on the same single object. The field is static while _subscribers is per instance, so all EventBus instances share one monitor. That is a separate scope question and I'm not touching it here, but it still needs a look. Because the field is private, nothing outside the class should refer to it. The existing tests for register, unregister and post should pass unchanged.